The factory that hands out the preference-check reader still constructs it by its old implementation class name. The usecase package now provides this reader under a plain name without the Impl suffix. The factory should build that class, so the dependency wiring compiles and resolves again.

Right now the factory's p method checks its scope and parameters. It then returns a new PrefCheckReaderImpl, whose constructor takes the SessionStore that scope.a resolves for SessionStore.class. The reader is probably named PrefCheckReader in the usecase package now. If so, both the import and the constructor call point at a class that is no longer there. The fix is to import and construct PrefCheckReader with exactly the same argument. That keeps the behaviour of building a fresh reader per call around the scope's SessionStore. I could instead leave an alias or subclass under the old name, but that would keep two names for one class, so I am not doing it.

Other places probably need the same treatment. SessionGatewayFactory already builds PrefFlagReader where PrefFlagReaderB used to be. Any remaining references to PrefCheckReaderImpl across the project still need a look. The comment above the return still says PrefCheckReaderImpl and should be checked. A test should confirm two things. First, resolving through this factory yields a PrefCheckReader built on the SessionStore from the scope. Second, two calls give two distinct instances.